The log upload service deletes the local log folder whenever the server replies, even if the reply is an HTTP error. A failed upload then loses the logs for good. The upload is also fire-and-forget: the service's work method returns before any reply arrives, so the service stops while the request and the folder cleanup are still running. Logs should be deleted only after a successful upload, so a rejected upload is retried on the next run. The service should stay alive until the reply and any cleanup have finished.

Today onHandleIntent builds the multipart request, calls service.uploadLogFile and enqueues it, then returns at once. IntentService stops itself when that method returns, so the Retrofit callback runs on an OkHttp thread after the service is gone. In onResponse the code deletes logFolder on a separate thread whenever logFolder is non-null, and it never checks the status code. A 4xx or 5xx reply therefore wipes the logs the same way a 200 does. onFailure does nothing, so the folder stays and is zipped again on the next run. I want an HTTP error to behave like that network failure.

The first fix is to require response.isSuccessful() before deleting. For the lifetime problem, one option is switching to call.execute(), which would block naturally. I'd rather keep the enqueue path and wait on a CountDownLatch of one, which changes less of the existing structure. The latch has to be released on every path. After a successful delete it is counted down in a finally inside the deletion thread, so an exception from deleteRecursively cannot leave onHandleIntent stuck. It is also counted down if starting the thread throws, in the no-delete branch, and in onFailure. latch.await() has no timeout, so the wait relies on the client's own timeouts to end a hung call; that probably needs a check. On interrupt I restore the interrupt flag and return.

A test should check three cases. A 2xx reply deletes the folder and only then returns. A non-2xx reply keeps the folder. A network failure keeps the folder. In every case onHandleIntent should return and not hang.